The view binding classes for items such as the subject item implement an interface named unnamed.x40, which has an unclear name. They should implement AndroidX's standard ViewBinding instead, so that generic helpers and adapters expecting ViewBinding accept them and the code reads clearly.

ZjhomeItemSubjectBinding currently declares that it implements x40, imported from the unnamed package. The name is unclear, and it keeps the binding out of any code typed against androidx.viewbinding.ViewBinding. The class keeps its root as a plain View in the rootView field. Its doc says it has no inflate methods and is built only through bind, so getRoot() is probably the only method the interface needs here. I would rather switch to ViewBinding than keep x40 and add adapters, because ViewBinding is the standard contract and the class already fits it. I still need to check that getRoot() returns a non-null View so it satisfies ViewBinding's signature.

The same swap applies to the sibling bindings in the zjhome, zjpk, kpxx and mandarin modules. Each one drops the unnamed.x40 import and imports ViewBinding instead. Each module needs the viewbinding dependency on its classpath. Callers that refer to x40 still need a look. A compile check is enough, plus one test that assigns the result of bind to a ViewBinding variable and checks that getRoot() returns the view passed in.